The VIP list adapters and other screens get screen metrics from an older display helper. Other code uses a differently named accessor on the screen utility. Screen-size lookups should go through one consistent screen utility API. Layout behaviour must stay the same, with items still half the screen width.

Right now MultiVipAdapter imports lib.util.DisplayUtil and calls DisplayUtil.getDisplayMetrics(getContext()) in afterBindViewHolder. It uses the result to make each item half the screen width, with integer division, so a 1081px screen gives 540px. Other parts of the codebase already go through ScreenUtil, under names like getMetrics. The project is consolidating on ScreenUtil.getDisplayMetrics. The simplest fix is to swap the import and the call. The width arithmetic stays untouched, so behaviour does not change as long as ScreenUtil.getDisplayMetrics returns the same DisplayMetrics as the old helper. That still needs a look in the utility itself.

The same swap has to happen in SingleVipAdapter and HomeWebTipActivity. FunctionGridAdapter and FunctionHorAdapter need their getMetrics calls renamed. There are probably more call sites, so I'll search for any leftover DisplayUtil references. A test should check that items still measure half the screen width, truncated.